In the desk phone reboot flow, the review step shows the wrong title and buttons. Both its labels and its restart request come from the list page's primary button. The review page should show its own title and its own restart and cancel buttons, and tapping Restart should send the reboot. Tests should follow the visible labels ("Continue", then "Restart").

Right now the converter calls applyButtons for the list model. It then calls applyButtons again with the same container for the reviewModel. The comment says the reboot request goes out with the page's primary button. So the review model borrows the list page's buttons and has no header of its own. The review page's own data sits under reviewScreenDetails.uiContainer, and nothing reads it. My fix is to run applyHeader and applyButtons for the reviewModel against that nested container, guarded for null. The list model keeps its call-to-action label from its primary button's title through setCtaLbl. If reviewScreenDetails is missing, the review model stays unfilled, and I probably need to check how the review fragment copes with that.

The test clicks R.id.rightButton on both pages and checks which fragment follows and the DP-0600 and RB-7731 text. That passes even when the labels are wrong. I'll make it tap by visible text instead: "Continue" on the list page, then "Restart" on the review. It should still assert that the review shows DP-0600 and that success shows RB-7731.